The state picker dialog on the account screen has a title, "places_hint_state", but the test's reading-order check lists only the states. It should confirm the title text and that a screen reader announces it first, so the dialog's heading is not silently lost.

Today the test opens the state list by clicking tv_state and idles the looper. It checks only that tv_title sits above lly_countries by getTop. Then readsInOrder expects just "AL", "AK", "PA", "WY". That passes whether or not the title's text is correct, and whether or not a screen reader reaches the title at all. A layout position check says nothing about what gets spoken.

I plan to assert tv_title's text against app.getString(R.string.places_hint_state). I will use the resource rather than a literal so the check holds across locales. I also want that same string first in the readsInOrder sequence, ahead of the states. The positional assertion stays as it is. The timeout dialog test in the results jobs gets the same treatment with identity_verification, so both dialogs keep their titles in reading order. If readsInOrder doesn't pick the title up, the production layout probably needs a look.